The navigation direction and argument classes for the details screen are hard to read and maintain. Parameters and locals carry meaningless names like j, i and z, and each hashCode contains a pointless branch that reassigns a boolean to itself. Every Companion also has an odd public constructor that depends on a Kotlin internal marker type. The code should read clearly, with meaningful names and no dead logic, while equality, hash values and bundle keys stay exactly as they are, because the action and argument classes are meant to hash alike.

Right now the help action's hashCode folds verbId with a manual xor-and-shift into an int, multiplies by 31, adds conjugationId, multiplies by 31 again, and adds 1 or 0 for demoMode. Before adding that term it runs an `if (z) z = true` block that does nothing. The favorites action and DetailsFragmentArgs use the same formula. The verbs action builds the same value by boxing verbId into a new Long. The Companion classes expose a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only calls the private one, and the static field is initialised through it with a null argument.

I plan to use Long.hashCode(verbId) for the fold. It computes the same xor-high-and-low-halves value as the manual expression, so every hash stays identical. That includes negative and very large ids, where the high 32 bits matter. I drop the dead boolean block and keep the 1/0 term. I prefer this to rewriting the formula, for example with Objects.hash, because that would change the hash values and break the promise in the comments that these classes hash alike. For the same reason DetailsFragmentArgs, the favorites action, the help action and the verbs action all get the same edit together. The verbs action also loses its `new Long` boxing and a redundant NavDirections cast. The Companion can then be created through its private constructor, which the enclosing class may call, so the marker constructor goes. Before removing it I still need to check that nothing else calls it.

The renames (verbId, conjugationId, demoMode, action, args) touch no behaviour, and the bundle keys in fromBundle are left alone. A test should pin known hash values: the comments give 4868 for (5, 2, true) and 126295 for (131, 13, true). It should also check that a negative or above-32-bit verbId hashes the same as the old fold, and that equals still compares all three fields.